The dog rendering code uses misleading names. The method that spawns a dog at a touch point is called resize with width and height parameters, and the Quad is stored in fields called config and camera. Readers misread what the code does, so the names should say what it means.

Right now DogSurfaceView forwards each ACTION_DOWN point to DogRendererHolder.resize. That calls DogRenderer.resize(int w, int h). The abstract method's own Javadoc has to explain that the arguments are a point and not a size. BulldogRenderer uses them as a sprite position. GoldDogRenderer passes them to rebuildSprites(width, height), which writes "width" into disk.x and sprite.startX. The Quad passed into DogRenderer is stored as config, and the holder keeps it in a field named camera, while DogRenderer also has a separate camera field for the PerspectiveCalc. The holder's GlRenderer is called glView. This is a pure rename, so behaviour stays the same.

I'll rename the abstract method to spawnAt(x, y) and fix its comment. I'll rename config to quad, and the holder's camera and glView fields to quad and glRenderer. Every subclass, the holder, the surface view and the test have to move together. That includes the override signatures, rebuildSprites' parameters, and the buildVertices and getTexCoordBuffer call sites. DogsTest reads rendererHolder.camera, so it needs the new field name. The existing touch test should keep passing unchanged in intent: a touch-down produces a dog at that point.